The homework tests cover a learn card's module practice, the teacher's check and a test homework, but nothing covers a homework's AI analysis or its AI practice. We want a test for that flow. Opening homework 5006 should show the AI button. Tapping it should show the analysis with the student's rate (50%), the time spent (1min35s) and the module to revise ("问候语巩固"). Doing the AI practice's two questions should end in its result dialog. When the homework is opened again, the AI button should be gone. Without this test, a break anywhere in that path would go unnoticed.

The homework test class drives each flow end to end against the fake server. It launches activities from ARouter navigations and waits on them with idleUntil. Today it stops at the test homework's report page. On the homework detail screen, the AI entry (btn_open_ai), the analysis dialog it opens and the practice that follows are untested. So I add one test that walks the whole path, and I extend the class comment to name it.

The test opens homework 5006 as S1001 and waits until btnOpen is enabled, meaning the homework has loaded. It then checks that btn_open_ai is visible and taps it. The analysis is a dialog, not an activity, so I wait on ShadowDialog.getLatestDialog() until it is showing. Then I read tv_homework_ai_current, tv_homework_ai_time and tv_module_name1 from it. Those values only appear if the fake server's data for 5006 and the user's AI result are in place, and that data probably needs adding alongside this test.

The awkward part is how the practice starts. The dialog opens it when a GIF animation ends, and that animation won't play under Robolectric. I could try to reach into the dialog and fire its animation callback. That would tie the test to the dialog's internals and still leave the real trigger unexercised. Instead I navigate to "/lesson/learn/a" myself with the extras the dialog would pass. These are a SkipModuleData carrying lessonId 101, homeworkId 5006 and isHomework, plus isAi true and sectionId 1. I leave a comment saying why. Whether those extras match the dialog's own navigation exactly still needs a look in the dialog's code.

The AI guide plays voices that the fake data doesn't store. The MediaPlayer shadow would otherwise have no behaviour for an empty data source, so I register an IOException for it. The practice should then go on silently instead of stalling. Each answer moves on to the next question about a second later, so idling alone won't advance it. I wait by ticking the main looper's clock, as the prepare tests now do, on the page label tvPage reading "1/2" and then "2/2". I pick the option by its text rather than by a fixed position, because the answer's place among tvChoose1 to tvChoose3 isn't something the test should assume. The matching rlChoose container is what gets clicked, so a small helper called choose finds the option's index and taps its row. If no option matched, the index would be -1 and the test would fail loudly, which is what I want.

The end of the practice is again a dialog, so I tick until the latest dialog is a HomeworkAiResultDialog. For the last check I don't trust the first detail screen to refresh. I launch a fresh HomeworkDetailActivity from its createIntent with "5006". That means the fake server has to record that the AI practice was handed in and stop reporting it as open.

So the test pins down several things. The AI button is visible before the practice and gone after it. The analysis shows the exact rate, time and module name. The practice's two questions can be answered and reach the result dialog. Asserting the result dialog's type, not its contents, keeps the test from depending on wording I'm not checking here.